The import screen's column-mapping step and the real import commit share a name, which makes the code misleading. When a file's columns cannot be read automatically, the user types the column names and a delimiter, then presses "Применить столбцы". The function behind that button has the same name as the one that actually commits an import, even though it only sends the mapping and gets back a new preview. The mapping step and its label should have names that say what they do, so nobody mistakes them for a commit. What the user sees and how it behaves must not change.

In `ImportScreen`, when the preview has `needs_mapping` set, the button calls `commitImport` with the app, session, import id, the four typed fields, the repo and the preview and skip setters. That overload posts the mapping to `imports/$id/mapping` and passes the server's answer to `savePreview`, so the current preview is replaced. There is a second `commitImport(repo, id, value, ...)` in the same file, and it probably does the real commit. The two share a name and differ only in their parameters. The comment above the fields says the values "are passed to commitImport", which doesn't say which overload. The label helper `commitLabel()` returns "Применить столбцы", and that isn't a commit either. Nothing is broken. The names simply point the reader at the wrong operation.

I could keep the overload and add a clarifying doc comment, or rename the genuine commit instead. A comment doesn't help at the call site, where both calls still read `commitImport`. The mapping function is the one whose name is wrong, so I'm renaming it to `applyColumnMapping` and the label helper to `columnMappingLabel()`. The comment at the call site changes to match. While I'm here, `runImport` names its caught exceptions `value`. In the screen, `value` already means the preview JSON (`value.optInt`, `value.optBoolean`), so I'm renaming the catch variable to `error`. A local with that name only shadows the stdlib `error()` function inside the catches, and only `throw error` and `errorText(error)` use it there, so that's harmless.

Behaviour has to stay exactly the same. The label text, the mapping endpoint, the JSON keys and the button's `enabled` condition (`paid && !busy && pendingCommit == null`) all stay as they are. The definition in the other file gets renamed along with the call site. Any other caller of the ten-argument overload would no longer compile, so I still need to search the project for one. Callers of the repo-based `commitImport` are unaffected.

A test should check that on a `needs_mapping` preview the button still reads "Применить столбцы". Pressing it should send one request to the mapping endpoint with the typed latitude, longitude, name and delimiter, and the returned preview should replace the shown one. The skip flag probably gets reset through `savePreview`, and the test should check that too. The busy state should also clear after both success and failure, and a failure should still appear as a notice.